The test helper for searching a rideshare route makes every caller pass a tariff list, and almost every test passes an empty one. Tests should call it with just the activity. The public-transport ticket reminder test should pick its tariff through the real passenger/ticket UI instead of injecting one.

Right now searchRideshareRoute on the host takes the main activity plus a list of Tariff objects. Nearly every caller, including this active-ride-card test, passes Collections.emptyList(). Only the booking-dialogs reminder test passes something real: a hand-built ticket_holder Tariff. That single use keeps a parameter on the helper that all the others have to fill with noise. So I am dropping the parameter. The reminder test will instead open the passenger button on the first result card, add a "Public transport ticket holder" ticket, save, wait for the routes request and the "2 passengers" label, and then book. That exercises the real selection flow rather than a constructed tariff.

In this file the only work is calling searchRideshareRoute(main) and removing the java.util.Collections import that is no longer used. The other test classes need the same edit. The helper's signature and body probably need a look too, so that the search no longer depends on injected tariffs. The test's behaviour stays the same: it clicks the returned button, waits for "Pick-up in", and then exits the ride screen.